When another app's READER request is handed on to a reader window, that window opens without its document. It only recognises its own file-name extra, so the path or data URI the caller sent is ignored. Each handed-on window should open the caller's document, just as the main reader does.

Right now loadArguments in OFDReader takes filePath only from EXTRA_FILE_NAME, then reads the serialized EXTRA_OFD_FILE and the mIsNetwoekFile flag. It then branches when filePath is null. An intent carrying the action "com.dorvador.ofdreader.READER" keeps the document in its data URI or in the "OFD_FILE_PATH" extra, so a window that receives such an intent finds no path. The window service probably passes the caller's intent through unchanged. The fix belongs in the receiving window, not in a rewrite of the intent upstream.

I'll add a fallback that runs only when filePath is still null and the action is exactly READER. If there is a data URI, I resolve it with FileUtil.getRealPathFromUri. Otherwise I use the OFD_FILE_PATH extra, which matches how OfdActivity reads it. The explicit extra still wins, and other actions are left alone. If a READER intent has neither a URI nor the extra, filePath stays null and the existing null handling still applies. The window test should check that a handed-on READER intent with only OFD_FILE_PATH ends up with that path.